Several health screen tests each carry their own private copy of "tap this word on one page of the pager" code. The copies have drifted: one always scrolls first and breaks with an unhelpful crash when the word is missing or has no scroll view above it, and another never scrolls. Both repeat the touch dispatch the shared test host already does. Page-scoped taps should live once in the shared test host, with a clear failure when the word is not shown and scrolling only when needed, so every test taps the same way.

In this test class, `tapOnPage` first calls a private `shown` helper, which does a depth-first search of the page for a visible TextView whose text matches the word. It then walks up parent by parent, adding each view's `getTop()`, until it reaches a ScrollView, and scrolls that ScrollView so the word sits near the middle. After that it dispatches an ACTION_DOWN and ACTION_UP at the word's window centre through the decor view and idles. The rate statistics test uses it to tap "Show statistics data" and then "Collapse". The metric day view test has its own `tapOn`/`wordOn` pair. That version does not scroll; its callers scroll with `scrollWeightTo`. It does assert that the point is on screen. Both copies rebuild the touch dispatch the host already has in its word-tapping path.

The flaws come from how the local copy is written. If `shown` returns null, the walk starts from null and the first `getTop()` throws a NullPointerException, not a message naming the word. If there is no ScrollView ancestor, the loop keeps casting `getParent()` to View until it reaches something that is not a View and fails. It also always scrolls, so even a word already in view gets moved. Scoping the search to one page matters because the pager's neighbouring pages show the same words off screen, and a whole-window search could pick the wrong one.

I want one public overload on the host: `tap(Activity, View within, String word)`. It throws an AssertionError naming the word when nothing matching is shown. Its parent walk stops cleanly when the parent is not a View. It scrolls only if the word's accumulated offset lies outside the ScrollView's current visible range, then idles. For the touch itself I split the existing private `tap(View root, String word)` so that it and the new overload share a `tap(root, shown, word)` that does the dispatch from the found TextView. I keep the page-scoped search and do not fall back to the host's whole-window tap, because the duplicate words on other pages would make that ambiguous. Both test classes then drop their helpers and call the shared one, so the now-unused imports go from this file.

On edge cases: a word with no ScrollView ancestor should simply be tapped where it is. A word that is partly clipped at either edge counts as out of view and gets centred. For the metric test, scrolling when needed should not disturb its explicit `scrollWeightTo` calls. I still need to check whether the shared dispatch keeps an on-screen assertion like the one that test had.

The existing tests should still hold as they are. Before the tap, the statistics panel is not shown. After "Show statistics data", the week and month numbers and charts and the collapse row are shown and the show row is hidden. After "Collapse", that reverses. The weight tabs should each show only their own chart, with matching tops.